The test helper that reads a screen's commands goes through a general-purpose reflection caller. That caller takes a target, a class, a method name, an optional parameter type and an argument, and the same long call with its two nulls appears in several places. It is noisy and easy to get wrong. Reading the commands of a screen should be a short, self-describing call, so the tests that press commands and dismiss alerts read clearly.

Right now `call` is a generic reflective invoker. It looks up a declared method on a given class, with or without one parameter, makes it accessible and invokes it. Its only uses here are the two places that fetch `getCommands` from a `Displayable`: `command(label)` and `dismiss()`. Both pass `Displayable.class`, "getCommands", null and null, and both cast the result to `Vector`. The flexibility of `call` is unused, and the two nulls plus the casts hide what these lines actually do. In `dismiss` especially, the nested casts make the expression hard to read.

I'll replace `call` with a narrow helper, `commands(Displayable)`. It looks up `getCommands` on `Displayable`, sets it accessible, invokes it and returns the `Vector`. I'm not keeping a generic helper plus a wrapper, because no other caller exists here. Exceptions stay wrapped in `RuntimeException` as before. Behaviour is unchanged: the same method is reached on the same object. Existing tests that press commands by label and dismiss alerts should keep passing. Whether anything outside this class calls `call` still needs a check before I remove it.